The function that turns a cell into a log list row no longer fits the data the cell lists hand it. The log and share adapters now pass each row the extras of the list's cursor model. The mapper still expects the old operator lookup and reads the label mode from a global download-edit view model. It also calls cell helpers and text formatters that the cell model no longer offers in that form. Rows should take their label mode, operator names and full-name setting from the list they belong to, and the mapper should build against the current cell model.

Right now `mapToLogItem` takes an `OperatorLookup` from the operator repository. It finds the row's operator through `cell.toLocation()` and passes that operator's `simIndex` into `getDetailText`. `getCellLabel` ignores the lookup when choosing its mode and calls `DownloadEditViewModel.mode()` instead. The caption's position text comes from `formatCellText`, and the identifiers come from getter calls such as `getRawCode()`, `getArea()`, `getCode()`, `getCid()` and `getTechnologyType()`. `CellListAdapter` and `LogAdapter` now hand `buildModel` a `CursorModel.Extras`. That extras object carries the row dates, a `mode`, an optional `operators` map keyed by `Plmn`, and `fullName`. The mapper has to accept that type.

To keep the change small I will import `CursorSource.CursorModel.Extras` under the alias `OperatorLookup`, so the parameter names and signatures stay as they are. `getCellLabel` then reads `lookup?.mode ?: 0`, which means each list decides its own labelling. `SearchResultViewModel`, for example, fills `mode` from `prefs.logOperator`. A global view model would leak one screen's state into every list, so that read goes. The network code now comes from the cell's `plmn` property and is rendered with `toPlmn(" ")`. This happens both in mode 0 and as the fallback in mode 1 when no operator matches or the map is null. Any other mode value still yields no label.

The SIM index is the awkward part. The extras' `operators` map holds `Operator` values, and I have nothing that gives a per-row SIM index. The `operators` map may not even be filled in every list: the search view model builds extras with only dates and mode. So I pass `null` to `getDetailText`. `getIdentifiers` already appends the SIM-specific part only when an index is given, so the detail text reduces to the raw code and its styled values. This is a visible change in the row, and I want a test to state it rather than leave it implicit. The comment above that call has to describe what actually happens there.

The remaining edits follow the model's move to properties: `rawCode`, `area`, `code`, `cid` and `technology`, with `technology.getName()` giving the label resource. The caption's position text becomes `cell.positions.getLabel()`, falling back to `"-"` when there is none. The NSA "last caught" date check changes to the free function `isSameDay(seen, cell.lastCaught)`, with the same meaning: the date is shown only when the NSA record is from another day. `appendText` now comes from `app.cursor.append` under an alias, and `createTypefaceSpan` lives in `TypefaceSpans`.

`CellColor` is now an alias for `CellStatus`. The colour getters return it, and `getPrimaryColor` is non-null. So I am adding a `getColorSpan` overload that takes the colour, a highlight colour, a default colour and the enabled flag. It uses the highlight only when the row is enabled and the colour is `UPDATED`. The existing context-based overload with `ntm_info` as the default should route through it; I still need to confirm that call site compiles with the new types. The CID rule stays the same: it shows for GSM, or when `getCidColor` returns non-null, and that function itself is now GSM-only.

Tests should cover the following:
- Mode 0 and a null lookup both give the spaced network code.
- Mode 1 picks `fullDisplayName` or `baseName` according to `fullName`.
- Mode 1 falls back to the code when the operator is missing.
- An unknown mode gives no label.
- A missing positions label renders as `"-"`.
- The NSA date appears only for a different day.
- The detail text carries no SIM-specific part.
- A disabled row never uses the highlight colour.